Document formats can't ask for a section's odd lines to be printed greyed. Report authors want alternating-row shading in sections so long listings are easier to read. The factory should let them request this when creating a section, while existing sections keep printing as they do now.

Today the factory's createSection overloads build a TDocumentFormatSection from a name, fields, height, width, section type, the page-lead flag, the print-body-on-subpages flag and subsections. Nothing in that set describes line shading, so a section can't express greyed odd lines. The section interface needs a printOddLineGreyed query. The implementing class then needs a field for it that defaults to false, and a constructor that takes the extra flag. That constructor should delegate to the existing one, so none of the current initialisation is duplicated.

On the factory side, I'll add one more createSection overload. It takes the full argument list plus a trailing boolean. I'm not changing the existing signatures, because every current caller compiles and behaves as before, with the flag off. The printing code that actually shades the rows probably also needs to consult the new query; that still needs a look. A test should check that the new overload carries the flag through to printOddLineGreyed, and that the older overloads report false.